The Arcus whitelist job service has some small tidiness problems that make it harder to read and maintain. Local variables holding the sync interval are misspelled as "synInterval". The sync callback parameters are called "renderingConfigData", a name that has nothing to do with what they hold. The expiry check wraps a boolean in a redundant ternary. One warning still goes through the raw Android logger with a hand-built tag instead of the project's shared logging helper. I want these cleaned up with no change in behaviour, so that all logging in this area goes through one consistent path.

The service reads a sync interval out of the remote configuration. It takes the ISO-8601 duration string stored under SYNC_INTERVAL_KEY and converts it with Iso8601TimeConverter, falling back to DEFAULT_SYNC_INTERVAL_MS when parsing fails. The expiry check adds that interval to the cached configuration's timestamp, subtracts the current time, and reports the cache as expired when the result is zero or less. Both the local in the getter and the local in the expiry check are spelled "syn" instead of "sync". That is harmless but looks like a typo every time someone reads it, so I'm renaming them to syncIntervalString and syncInterval.

The expiry method ends with `timeUntilDataExpires <= 0 ? true : false`, which is just the comparison dressed up. I'm returning the comparison directly and keeping `<=`, so that exactly zero still counts as expired, as the comment beside it says. In the anonymous ConfigurationSyncCallback, both onConfigurationModified and onConfigurationUnmodified take a parameter named renderingConfigData. The name is unclear in this context, since the value is simply the synced Configuration that gets logged and passed to handleConfiguration. Renaming it to configuration is purely local to each method.

The real inconsistency is logging. Everything else here uses WJLog. The no-account path in the setup code, however, calls Log.w with a manually prefixed "WJ." + TAG. WJLog currently has i and e variants but no warning level. Downgrading the message to info would change how it shows up, so I'd rather add a w(tag, msg) to WJLog that mirrors the others by prepending TAG_PREFIX. I'm assuming TAG_PREFIX is "WJ.", which would keep the output tag identical to today's; I should confirm that against WJLog before relying on it. Once that call moves over, the android.util.Log import in this file is unused and goes away. PrimaryAccountChangedReceiver has the same pattern, an Log.e with "WJ." + TAG, and I'll move it to WJLog.e in the same pass. I'll also inline the throwaway Attributes local in ProvisionerModule, since it only feeds a cast.

Behaviour must not change. The timestamp arithmetic stays as it is, and so does the JSONException/DateTimeParseException fallback. The early stopSelf() when no account is logged in is untouched, and the existing observation stays too: with no account the injected fields never get set, and onStartJob then ends the job on a null manager. The renames are all method-local, so nothing outside the file depends on them.

For tests, the expiry decision is worth pinning at its boundary. Remaining time above zero should mean not expired, exactly zero should mean expired, and negative should mean expired. A malformed or missing interval should fall back to the default. For WJLog.w, a test should check that the emitted tag is the prefix plus the caller's tag at warning level. If TAG_PREFIX really is "WJ.", the no-account message will carry the same tag as before.